The list adapters each import BaseListAdapter, CollapsibleViewHolder and HeaderViewHolder from a different package (app.ui.base, app.base, app.adapter, listadapter). They also toggle a different view on the collapsible row, driven by a different flag. The FAQ adapter should use the single shared base classes and show or hide the collapsible row's loading indicator from the collapsed state, like the other lists.

Right now FaqAdapter pulls its base types from app.ui.base, extends a raw BaseListAdapter, and on a CollapsibleViewHolder sets binding.content to GONE when collapsed and VISIBLE otherwise. Other adapters pull the same names from app.base, app.adapter or listadapter. They toggle collapseView, divider, title or appExpandableView, driven by collapsed, hideHeader, adsHidden, isExpanded or isCollapsed. The base is being consolidated into one generic base package, so every adapter has to move to it.

For FAQ the change is small. I switch the imports to base.*. Since the list is ArrayList<Any>, I declare the supertype as BaseListAdapter<Any>. The collapsible row should toggle binding.loadingProgress using the existing collapsed flag, with the same GONE/VISIBLE mapping, rather than a field on the old binding. I still need to check that the shared holder's binding exposes loadingProgress and that collapsed is the field on the new base. The HeaderViewHolder and FaqViewHolder branches stay as they are, including the cast to FAQModel that throws on a non-FAQ item. A test should check that a collapsible row's loading indicator is GONE when collapsed is true and VISIBLE when it is false.